When a product is started remotely, the countdown screen should be skipped entirely. Today it still starts the preparation countdown timer even though it moves straight on to product intake. That leaves a timer running for a screen the user never sees. A remote start should go directly to intake with no countdown running.

In onViewCreated, when viewModelProduct.isRemoteStarted is true, the fragment calls proceedToProductIntake right away. The rest of the setup still runs afterwards. Inside that setup, once the duration is read with countdownDurationFlow.first(), startPreparationWithTimer is called unconditionally. So a remote-started product gets a live countdown timer even though we are navigating away. That timer can later fire its own navigation or preparation logic. I want to keep the rest of the setup running, because later code is built from the unit and the resolved duration. So rather than returning early, I skip only the timer start when isRemoteStarted is set and still return countDownDuration from the block.

As a second guard, proceedToProductIntake should call cancelTimer before saving arguments and navigating. That way any timer that is already running stops whenever we go to intake, whether from a remote start or a normal completion. I still need to check that cancelTimer handles having no timer. The stale comment about both navigations also needs rewriting. A test should pin down that a remote-started product triggers a single navigation to intake and never starts the countdown.